Tools > Open another window is supposed to open a second window at the same selection as the current one, but it does not. Opened from a workflow, the new window's inspector still shows the server's tabs instead of that workflow. The new window should land on the same view and object, so a user can keep working there.

Today the new-window action opens a fresh connection with the logged user's token and asks the default application to show a window for the new server object. It then calls setSelection on that frame with this window's ViewerSelection unchanged. That selection carries this window's perspective. Handing it to another frame probably makes the perspective resolve against this window's views. The new frame's own inspector then never switches to the workflow and keeps showing the server.

I could pass only the view name and object, but that drops the context. So I build a new ViewerSelection from the old one's view name, object and context, with a null perspective. The new frame then places the selection in a perspective of its own. I'll note why in the comment. The test selects the "Say hello" workflow and opens another window. It checks that the second frame's editor component contains a JTabbedPane with the WORKFLOW_GENERAL_TAB tab.